When a technician closes an order or records an event without a working connection, the app must keep that work and deliver it later. Today only the successful close is covered by tests. A failed close could be lost, or never resent when the user taps sync, and nothing would catch it. The same goes for an event recorded offline. Both paths should be proven: a failed close stays queued and is delivered by the next sync, and an offline event moves the order's local state right away and waits in the queue.

The repository tests sign in the way the view model does and run against the back-office stub on 127.0.0.1. The existing close test checks only the happy path: `finalizeOrder` succeeds, `isFinalizeQueued` ends false, the order becomes "finalizado" and it shows up in `getCompletedOrders`. Nothing tests what happens when the close cannot reach the server, or when `sendOrderEvent` is called with no network. Those are the cases field technicians actually hit, and a regression there would drop work without anyone noticing.

For the failed close, I point `endpointConfig.endpointUrl` at a port that I get from `ServerSocket(0)` and release at once. Nothing is listening there, so the connection fails fast. That is more reliable than stopping the stub in the middle of the test. The test asserts that `finalizeOrder` returns a failure and that the order is still marked `isFinalizeQueued`. It then restores `baseUrl` and asserts that `syncPendingData` returns true. Finally it checks that the stub received "AGUARDANDO PEÇA" as `codigo_resultado`, which also pins that the non-ASCII result code survives the round trip. The flag must clear and `getUnsyncedCount` must drop to 0.

For the offline event, I use Robolectric's shadow `ConnectivityManager` and set the active network info to null. The test then pins four things:
- `sendOrderEvent` returns `EventResult.QueuedOffline`.
- The order's `estado` moves optimistically to "no_local".
- `syncPendingData` returns false while still offline.
- Exactly one row stays in `pendingOrderEventDao`, so the event is not dropped.

The view model now imports `sendOrderEvent` and `receiveBackofficeChatMessage` from the repository package, which suggests they are probably top-level extensions. This test lives in the same package, so `repo.sendOrderEvent` should resolve without an import, but that is worth confirming when it compiles.